The background profile holder has field names that do not match what they store. Its "text colour" holds the background colour, its "line spacing" holds the image index, its "font size" holds the scale mode, and so on. Its class comment even states the default colours the wrong way round. Anyone reading or editing the profile loading has to rely on a warning comment to avoid mixing the values up. I want each field named for what it holds and the defaults described correctly. Loading must give the same results, and existing saved profiles must still load.

Today `loadBgItem` copies a `BgItem` into the static fields of `AppSettings`, but the pairings only make sense through the comment above it. `textColor` goes to `bgColorIndex` and `backgroundColor` goes to `textColor`. `lineSpacing` picks the image resource through `getIconResource`, `fontSize` becomes `bgImageMode`, and `italic` becomes `bgCustom`. `showShadow` is inverted into `bgLight`, `tiled` and `stretched` feed the pattern and texture flags, and `padding` feeds both `pageMarginMode` and `bgOpacity`. The `BgItem` comment says the defaults are white text on black. In fact the white value sits in what is really the background slot, so the defaults are black text on white.

The cause is plain naming drift: the holder's names describe something it never stored. I could keep the names and extend the warning comment, but that leaves every future reader with the same trap. Renaming the fields to match their meaning removes the trap, so the loader becomes a direct copy. The new names are `modeName`, `backColor`, `frontColor`, `useImage`, `gifUseImage`, `imageIndex`, `scaleMode`, `sdcardImage`, `useMeLight`, `lightSet`, `useDb`, `readDb`, `dbVal` and `statusLight`. The comment then only needs to say to keep it in step with `BgManager.saveBgItem`. The default values stay exactly as they are; only the names and the class comment change.

The behaviour of `loadBgItem` must not move. The `brightnessValue` mapping stays `bgAlpha*255f/100`. The image fields, including `bgResId`, are still refreshed only when the profile uses an image. `bgCustomPath` is still replaced only for custom images, so a non-custom profile keeps the old path. Opacity still has a floor of 10 before dividing by 100.

Stored data is the main edge case. `BgManager` reads and writes these profiles through per-index `SharedPreferences`, and it probably has to be updated for the new field names. The preference keys themselves must stay the same, or existing users lose their saved backgrounds, and I still need to check that. The reset path in `AppSettings` calls `BgManager.saveBgItem`, which by its name writes a profile instead of resetting one. I will point it at a dedicated reset routine in `BgManager`, and I need to confirm what that routine writes.

Other code needs attention at the same time. Download progress is gated on `AppSettings.enabledA`, an unclear name. I will use `downloadProgressActive` instead and update `ProgressCallback` to match. I am also adding several static fields that other code refers to: `configChanged`, `shortAutoLine`, `columnCount`, `colorDepth`, `brightnessLevel`, `cacheEnabled` and `showTips`. Some of these have names that do not obviously match their documented purpose, which I should revisit. `applyClassicTheme` becomes `applyTheme`, so every caller must be renamed. The class probably also has other readers of the old `BgItem` names, and they need a search.

A test should load a profile with distinct values in every field and check each static field. `bgColorIndex` should equal `backColor`, `textColor` should equal `frontColor`, and `bgResId` should come from `imageIndex`. `bgLight` should be the inverse of `useMeLight`, and a `lightSet` of 50 should give a `brightnessValue` of 127.5. It should check that a `dbVal` below 10 gives an opacity of 0.1, and that with `useImage` false the image fields keep their previous values. It should also check that a freshly built `BgItem` has white `backColor` and black `frontColor`, and that a round trip through `BgManager` keeps every value.